The Screen1 form class is hard to read and review. Its initialisation, event registration, exception handling and symbol-joining code are full of redundant locals, values assigned back to themselves, list accessor calls whose results are thrown away, a double cast, and a now-pointless import. None of this changes what the form does, but it hides the real control flow from anyone maintaining the screen's startup sequence. I want these methods tidied so that each step says only what it does, while behaviour, ordering and error reporting stay as they are today.

Today several methods in Screen1 carry leftover scaffolding. In the static setup, nullValueThunk is built through a temporary ModuleMethod called method before being assigned. In the form setup, the runtime module is looked up into runtimeModule1 and cast into runtimeRunnable1, both locals. processException sets a local called empty to Values.empty on three separate paths, including an else branch that does nothing else, and then returns it. $define copies eventsToRegister and the reversed globalVarsToCreate into locals used only once, and every list walk assigns rest = pair inside the try. That assignment is a no-op, because the loop update reads pair.getCdr() anyway. The try block also ends with a bare return.

The component loops need the most care. The first and third passes call lists.cadddr.apply1(componentInfo) and ignore the result, and the second pass does the same with lists.caddr. In the first pass, componentName is cast to Symbol, stored back into the Object variable, and then cast a second time when it is passed to addToFormEnvironment. I plan to give that cast its own typed local, componentSymbol, and keep the existing WrongType message naming add-to-form-environment. The discarded accessor calls should go.

One edge case with the accessor calls. If a descriptor had fewer than four slots, the ignored cadddr in the first pass would fail before that descriptor's component was created. Without it, the failure would surface in the second pass, where cadddr is really used. Descriptors are probably always built with four slots, since the second pass already depends on that. Even so, the only effect would be a later failure, not a different result.

For the runtime module I want to use the runtimeModule and runtimeRunnable names directly instead of fresh locals. The class probably already has those as fields from the first time the runtime module runs. I still need to check that they exist, and that nothing reads them after this point expecting the values from that first run.

symbolAppend holds Scheme.apply in a Procedure local and strings.string$Mnappend in another local. It also wraps the argument list in a variable used once, and builds each Pair into a temporary before assigning it to list. Inlining all of that removes the last use of gnu.mapping.Procedure, so that import goes too. I considered keeping the cached locals for speed, but they are static field reads, and the method is not hot enough for that to matter.

Everything else stays as it is. The WrongType arguments in each catch, the order of registration, global variables, after-creation actions and the three component passes, and the YailRuntimeError handoff to processException are all unchanged.

Tests should confirm that nothing observable moves. symbolAppend with the symbols TopArtists, $ and Click should still give TopArtists$Click. With no arguments it should give an empty symbol. A non-symbol argument should still raise WrongType naming symbol->string. processException should return Values.empty both inside and outside the REPL. Startup should register events, create global variables in queued order, attach components to their fields and form environment entries, and run init thunks only where the fourth slot is not #f.